In-flight requests on the event screens are cancelled whenever the screen merely stops. Backgrounding the app, or opening another screen on top, kills member lists, searches and draft work, and they do not reload on return. Requests should survive a stop/start cycle and end only when the screen is really torn down.

EventMemberFragment currently runs every tracked subscription through ToolsUtils.unsubscribe in onStop. onStop does not clear the list, so after a stop/start the fragment holds dead entries, and any request that was running is gone without being restarted. The sibling activities and EventIntroduceFragment cancel in onStop too. The create activities are worse: they call ToolsUtils.unsubscribe right after subscribing. I'll move the cleanup to onDestroy here and in the activities. In EventIntroduceFragment it goes to onDestroyView, because its callbacks touch the view.

I'm not adding a refetch in onStart. It would duplicate requests and still lose results that arrive mid-flight. I'll drop the immediate unsubscribe calls in the create activities along with the now-unused import. The javadoc on cancelRequests claims ToolsUtils.unsubscribe skips running subscriptions. I haven't confirmed that, so I'll make it a neutral description. A test should background and resume the member screen mid-request and confirm the list still fills in, then destroy the screen and confirm no callback fires.